The order view wrapper no longer fits the code around it. The order record, account lookup, order type class and offset table now use different names, and the preset permission has changed. As a result, the wrapper either does not build or reads the wrong things.

Presets are applied whenever "advanced" mode is on. They should instead follow the user's permission to use order presets.

The wrapper should read each value from the current order record and account APIs. It should keep its own public getters so the forms and lists that call it keep working unchanged.

Today the wrapper in OrderView delegates almost every getter straight to the wrapped order record, using accessor names such as getOrderLabel, getSignal, getLabelText, getLimitPriceText, getPercentChangeText, getOrderTypeKey and getTriggerIdText. It resolves accounts with Accounts.byName, wraps order type keys in OrderTypeEntry, resolves free text through OrderType.fromKey and reads price codes with getOffsetTable().lookup. The record, the account helper and the config side have moved to other names: getAccount, getSide, getDisplay, getLimitPrice, getStopPrice, getOrderType, getChildrenOrderIds, AccountManager.findAccount, OrderTypeHolder, OrderType.fromName and lookupOffset. So every one of these delegations has to be repointed.

I want to keep the wrapper's outward getter names exactly as they are. Renaming them would spread this change into every caller, and the point is to absorb the rename here. Each getter keeps its isValid guard, and each except getOrderText keeps its null result when the order is invalid. Apart from the account, order type and offset lookups, only the record accessor behind it changes. A few of the pairings look unusual side by side, for example getMaxAttempts now reading getOrderKey and getActiveFlag reading isCashQuantity. Before settling them I still need to check each one against the record's field meanings and return types. Since getMaxAttempts returns Integer, getOrderKey probably needs to return something that boxes to Integer there.

The preset block in the constructor is a separate issue. It currently runs when getReadOnlyState().isAdvancedEnabled() is true and the order type has rules. The permission that actually governs presets is isAllowOrderPresets, so the check moves to that flag. The null check on rules stays. OrderType is used directly in matchesPreset and isOrderTypeKnown, so I import orders.OrderType explicitly rather than relying on the package.

Several edge cases must survive the repointing. In getOrderText, an empty or missing account string still falls back to Control's selected account; otherwise the account is looked up by name, now through AccountManager.findAccount. In getOrderSpec, an empty key still yields null, and a key the config does not know is still wrapped in a fresh OrderTypeHolder, so eligibility can check it by key. In matchesPreset, a holder unwraps to its key and recurses, an OrderType is checked directly, and any other non-null value goes through fromName, while null becomes isOrderTypeKnown(null). getLimitPrice and getPercentChange still return a Double from the offset table when a config exists, and the raw String otherwise. lookupValue still returns null without a config or for a missing code. getTriggerIdList still splits on the record separator and ignores a text that is only that separator.

Other pieces have to line up with this. OrderTypeHolder needs getKey. The config's getOrderTypes(false) needs to return a list whose lookup gives an OrderTypeHolder; ContractOrder now exposes getOrderTypes(boolean) over an OrderTypeList, which looks consistent, but it still needs a look. The offset table needs lookupOffset returning an OffsetValue. ReadOnlyState needs isAllowOrderPresets. Any remaining users of OrderTypeEntry or Accounts elsewhere probably need the same rename.

Tests should pin down several behaviours. Preset offsets apply only when isAllowOrderPresets is true and the rules are non-null. matchesPreset should be checked with a holder, an OrderType, a string and null. getOrderText should fall back to the selected account for an empty label. getOrderSpec should wrap an unknown key with and without a config. The limit and percent-change getters should return a Double or a String depending on config. getTriggerIdList should be checked for a lone separator and for several ids. One case should confirm that every getter except getOrderText returns null on an invalid order.